When one of the per-project tasks in the AR generation process fails, the error is lost. The process still finishes and reports "Process completed with" the full project count, so users believe every invoice was generated when some were not. A failure in any project task should make the whole run end with that error instead of reporting success.

Today doIt hands one getProjectDetails task per index to a single-thread executor. Only the future for the last task, the one at maxID, is kept as result. The other submit calls throw their futures away. An exception thrown inside a Runnable run by an ExecutorService is caught and stored in its Future, and it is only rethrown when someone calls get(). Because nobody does that for the earlier tasks, their failures vanish. shutdown and awaitTermination then return normally, and the success message goes out. I'm not sure the code before shutdown ever calls get() on result in a way that surfaces its exception, so I'll call it explicitly too.

My fix is to collect every future in a list and, after awaitTermination, call get() on each one and then on result. By then every task has finished, so these calls do not block. The first failure comes out as an ExecutionException, and doIt ends with it. I'll check that doIt's throws clause lets that propagate. I keep the single-thread executor, because the tasks share one transaction name. When maxID is 0 the range is empty, the list stays empty, and only result is checked. A test should make one non-final task throw and confirm the process fails, not report completion.